The music file picker talks between its adapter, list view and activity using bare numbers (20, 21, 23, 28) and handler names typed as string literals. A typo or a renumbered code breaks playback or the OK button with no error. Sender and receiver should share named definitions.

Today the adapter sends message 23 to "msg_handler_picker_button" when the pre-selected path is matched, and 23 to "msg_handler_file_picker_fragment" when a checkbox toggles. The list view sends 20, 21, 28 and 23 to the same picker handler. The activity registers under that string and switches on the raw integers. Nothing ties the two sides together except matching literals, so I want shared constants on Messager for the four message codes and both handler names, used on both ends.

The message numbers must keep their current values, because other code may still switch on the literals. I still need to check that. The handler name strings can change only if every register and send call moves with them. The fragment that registers for the fragment handler needs a look, since its key must match whatever the new constant holds. The payloads stay as they are: 1 for the matched path, and checkStates.indexOfValue(true) on toggle. A test should confirm that playing, stopping and suspending still reach the activity, and that the OK button still enables and disables.